The no-op billing implementation no longer lines up with the abstract billing base class, which now takes the standard Play in-app billing service interface. Its Google Play price-fetch and lost-transaction overrides should accept that same service type, so the build compiles and the no-op variant stays usable.

The base class `BillingUtil` is moving its Google Play service references, including `sService`, `getProviderSkuToPriceMap`, and the abstract `fetchGooglePlaySkuPrices(...)` and `manageLostGooglePlayTransaction(...)`, to `com.android.vending.billing.IInAppBillingService`. In `BillingUtilNoOp`, those two overrides take a parameter of type `a`, imported from `e.b.b.a.a`, a name whose meaning is unclear. Both methods carry `@Override`, so once the base signatures change they no longer match, and the no-op class fails to compile. I swap that import for `IInAppBillingService` and retype both parameters. The behaviour stays as it is: the price fetch still returns a new empty `HashMap`, and the lost-transaction method keeps its comment that it reports no handled transaction and never calls the callback.

The base class also switches the async price fetchers to `io.reactivex.Single`. This file already imports `Single`, so its overrides of those probably already use that type, but I will confirm that. I also need to check for other `BillingUtil` subclasses or callers that still pass the old service type. A test should confirm the no-op class compiles against the new signatures, that `fetchGooglePlaySkuPrices` returns an empty map, and that `manageLostGooglePlayTransaction` returns false without invoking the callback.